The group-row contract test class is meant to pin one thing: an underlying's row stands for the underlying's own contract, so Copy Contract on the ALPHA row copies the ALPHA stock (1001), not its put (2002), including on the margin-sensitivity and P&L views. It also carries a claim about bond issuer rows, with a test that switches to the Bond tab and the risk-by-issuer report. That claim does not belong with the ALPHA cases. The class should cover only the ALPHA-row behaviour, with its doc comment saying the same.

Today the class has a shared helper, copyOnRow(String caption), that finds a row by caption in the current pivot table, selects it, right-clicks a cell in column 1, and clicks "Copy Contract". Three tests pass "ALPHA": the default view, the margin-sensitivity view (after waiting until the pivot table sits under getMarginSensContainer and ALPHA shows up), and a third view that waits for an ALPHA row. A fourth test, copyContractOnTheBondsIssuerRowCopiesNoBond, changes the tab to TabCategory.Bond, waits for a "CORPORATE" row, sets the report selector to ReportId.RISK_BY_ISSUER, waits for "Acme Industries", and asserts that copying on that row returns null. The class doc comment ends with "an issuer's row has no contract of its own", and that clause exists only for this test.

The issuer case is a different kind of test from the rest. It depends on the Bond tab loading, a report switch through the component factory, and the issuer grouping producing a specific caption. None of that is about an underlying's row standing for the underlying's contract. Whether issuer rows should copy nothing is a separate decision, and this class should not be the place that settles it. I'm taking the test out and narrowing the doc comment to the ALPHA claim. I'm not changing any production behaviour here, and I'm not asserting anything new about issuer rows. If that behaviour needs pinning, it should live in its own test later.

With ALPHA as the only caption left, the parameter on the helper no longer buys anything. I could keep copyOnRow(String) for possible reuse, but a parameter that is always "ALPHA" just hides what the tests do. I'll rename the helper to copyOnAlphaRow() and hard-code "ALPHA" in the BetaSettingsTest.row lookup. The three callers then read as exactly what they check: assertEquals("1001", copyOnAlphaRow()). The rest of the helper stays as it is: the edt block, the selection, the right-click on column 1, and clicking "Copy Contract".

Removing that test also orphans two imports. assertNull was used only for the issuer assertion, and ReportId only for RISK_BY_ISSUER. Both go so the file compiles cleanly without unused-import noise. assertEquals and assertTrue are still used, as are TabCategory and SwingUtilities for the margin-sensitivity tab switch. The class keeps @FixMethodOrder(NAME_ASCENDING). Dropping a middle test changes which tab the later tests start from, because the Bond-tab switch no longer runs before them. Each remaining test probably waits for its own ALPHA row, but I should confirm that the margin-sensitivity and P&L tests don't quietly rely on state the bond test left behind.

What the remaining tests must pin down is unchanged. On each of the three views, Copy Contract on the ALPHA row yields "1001", the stock, and not the put or nothing. Those assertions stay exactly as strict as before. Only the issuer-row expectation leaves this class.